Click handlers call the same game actions — resetting the counter, resetting flags and battle state, and launching a chapter — through several different `ActivityLog` classes in different packages. Every handler should use one shared entry point, so that story-flow behaviour is defined in one place and cannot drift between chapters.

The `SixPartThreeClickHandler` calls `ActivityLog.resetCounter()` and `ActivityLog.resetAllFlags()`, then `BattleActionsKt.setSecondTranNumber(activity, 1)`. It then calls `ActivityLog.launchChapter$default` to start "ChapterEightActSevenActivity" with chapter 8 and mask 2044. Here `ActivityLog` comes from `app.core.armor`. Sibling handlers import it from `app.game.armor`, `app.story.core` or `app.selvifen.chapterseven`. The cause is several copies of the same helpers. I am collapsing them into the top-level Kotlin functions in `app.armor`, reached from Java as `GameActionsKt`. I prefer that to choosing one `ActivityLog` to keep, because a chapter nine handler already imports `app.armor.EgyptApiKt`, which suggests `app.armor` is the common home.

Only the import and the call target change in this handler. The order stays: both resets, then setting the second tran number, then the launch. The launch arguments also stay as they are, with the same activity name, chapter 8, mask 2044 and null. The other handlers need the same swap, and `GameState` moves to `app.armor` with `INSTANCE` becoming `instance`. The handlers not listed here still need a look. A test should pin down the reset order and the exact launch arguments.